When a height or weight is added to the profile, the unit the user chose (length unit for height, weight unit for weight) is not saved as their preferred height or weight unit. It should be, so the profile keeps showing values in the units the user actually uses.

Today cases 13 and 14 in AsyncStepFunction wrap the argument in a BackgroundTask with kind 5 or 6 and pass it to ProfileDataServiceImpl.updateProfile. That route is not the profile's units update. The follow-up after adding a height or weight should set one field of the stored unit preferences (StepCountRecord2). I'll route both cases through updateGriffinAccountWith and hand it a function that takes the current StepCountRecord2, sets the height unit from a LengthUnitSystem code for kind 5 or the weight unit from a WeightUnitSystem code for kind 6, and builds the record again. The two cases still differ only in the kind number, so I'll keep them as two short cases and not merge them.

The argument has to be the matching unit type, because a mismatch fails the cast. A test should check that kind 5 changes only the height unit and kind 6 changes only the weight unit, and that other fields of the record stay as they were.